When the nobreak lookup in NobreakDAO times out after 4000 ms or fails, it currently returns null. The group screen fills its rows from that result, so a slow or failing query breaks the screen. It should get an empty list instead.

Right now the method submits the query to a single-thread executor, shuts the executor down and waits on future.get with a 4000 ms limit. Any exception, including the timeout, is caught and dropped, and the method then returns null. The comments even say it returns null instead of an empty list. The group screen builds its rows straight from this result, so a slow database turns into a null the caller has to guard against. Changing every caller to check for null would spread the fix around. Returning an empty ArrayList of Nobreak keeps the method's contract simple: it always returns a list. That needs the java.util.ArrayList import, and both comments should say "empty list".

One edge case I'm leaving alone: if the query itself returns null and does so in time, that null still passes through. A test should force a timeout or an exception and check that the result is a non-null, empty list.